The reminder-bill detail screen reads its hospital id and cost day using string literals that repeat the names of the class's HOS_ID and COST_DAY keys. If a key is renamed, the read and the key quietly diverge. The reads should follow the declared keys so they cannot drift apart.

In onCreate of HospitalizationBillReminderDetailActivity, hosId and costDay come from getStringExtra("hosId") and getStringExtra("costDay"). A comment says these match HOS_ID and COST_DAY, but nothing enforces that. The card number and card type are read with their own literal keys, "hospitalizationBillCardNum" and "hospitalizationBillCardType". The risk is the usual one with duplicated literals: someone edits the constant, and senders probably follow it while this read does not. The extra then arrives as null with no error. HmylPayActivity is moving its reads onto its declared constants in the same way, so this keeps the two consistent.

I'll read through HOS_ID and COST_DAY directly. I'll trim the comment so it only says that the card number and card type use their own literal keys. I'll leave those two alone because no constant for them is in use here. Behaviour stays the same as long as the constants still hold "hosId" and "costDay". I should still check that, and check which names the callers put. A test should start the activity with an intent carrying those extras and confirm hosId and costDay are filled in.